The database helper and DAO classes use meaningless parameter and local names such as str, i2, i3, e2 and sQLiteDatabase, and they carry redundant null casts. This makes the table-creation and upgrade code hard to read and review. I want the code renamed to say what each value is, while the behaviour stays exactly the same.

ScreenLockDbHelper passes its constructor arguments straight to SQLiteOpenHelper. Its onCreate walks tableTypes, gets a DAO for each type from DaoFactory and calls createTable on it. A failure for one table is caught, printed, and does not stop the other tables. onUpgrade is empty. None of this is wrong. The trouble is that the names str, i2, i3, e2 and sQLiteDatabase hide the meaning, for example which int is the old version and which is the new. So I rename them to the conventional SQLiteOpenHelper names: name and version, db, oldVersion and newVersion, a plain loop index i, and e for the exception.

Renaming parameters does not change any signature, so overrides and the DatabaseTable interface still match. I rename DatabaseTable's createTable parameter to db as well, and do the same in its implementations such as LockModeDao and TrustedWifiDao, so they read the same. The explicit (String) and (String[]) null casts in the query, update and delete calls can go, because each overload stays unambiguous. I leave onUpgrade empty and keep the catch-and-continue in onCreate. No new test is really needed, though an existing test that builds the tables would show that nothing changed.